In DownloadFileThread's connection code, the flag that tracks whether a connection to the download URL has been opened is called `temp`. That name says nothing about its purpose, so the retry loop and the success check are harder to read. Give it a clear name without changing behavior.

Right now the run logic sends a CONNECTING message and then loops on a boolean named `temp`. Each pass builds a URL from urlString and calls openConnection, and it sets `temp` to true only when that succeeds. On an exception it prints the stack trace, logs, and tries again. After the loop, an `if (temp)` guards the connection setup, starting with the 5 * 1000 connect timeout. The flag really means "connected", so I'm renaming it to `connected` in the declaration, the loop condition, the assignment and the if. That keeps the control flow exactly the same.

The log message still prints "temp=" plus the exception text. That string isn't tied to the variable, so I'm leaving it alone rather than changing log output. The `if (connected)` check is redundant after the loop, but removing it would be a structural change, not a rename. Since this is a pure rename, a test only needs to confirm that downloads still connect and retry as before.